The sunglow home page test covers only the forecast, the map overlay and the city rank. It says nothing about what happens when the user has message notifications switched off. In that state the page should offer to turn messages on. When the user accepts, the choice has to land in the places the settings screens actually read, and the prompt should then go away. Today nothing checks this, so a regression could leave the prompt stuck on screen or leave the settings out of step without anyone noticing.

The existing home-page test adds an area with sun, makes it current, initialises Mapbox and builds SunglowMainActivity. It then waits for the forecast and checks the contribution rank list, where the second row reads "2  Yantai", and after that it checks the map. It never sets any notification state. So whether a notification prompt appears depends on whatever defaults the preferences hold, and that path is never exercised.

I want the test to pin down the messages-off case. Before the activity is built, I set the new-message flag in SettingNotificationPrefer to false through setNotificationStat with PREF_KEY_MN_NEW_MESSAGE. I also store false for MessagePushKey in DefaultPrefer. Those are the two places the settings read, so turning both off makes the starting state unambiguous. If I set only one, the page might decide the user already has messages on and show no prompt, which would make the test prove nothing.

After the rank assertion, the page has settled and any prompt it shows should be up. I grab the latest dialog through ShadowDialog.getLatestDialog and click its notify_positive button. This drives the real dialog the user sees, rather than calling whatever the activity calls internally, so the test stays tied to behaviour and not to method names. Then I check three things. getNewMessageStat returns true. DefaultPrefer returns true for MessagePushKey, with false as the fallback, so a missing write fails the check instead of passing by default. The dialog is no longer showing. Asserting both stores matters, because the point is that accepting turns messages on everywhere the settings look, not only in one of them.

One edge case: getLatestDialog could be null if no prompt was shown. The test would then fail with a null pointer rather than a clean assertion message, which is acceptable since it still fails. I place the dialog check before the map section so the later map assertions run with the dialog already dismissed. The class comment needs updating to describe the new behaviour, and the test needs imports for assertFalse, ShadowDialog, MessagePushKey, DefaultPrefer and SettingNotificationPrefer. Whether preference state leaks between tests probably deserves a look, though Robolectric usually resets shared preferences for each test.